Checking whether a bookmark already exists for a message gives the wrong answer. The Favourite item's own timestamp is not recognised as a match, only entries in its ';'-separated timeStamps list. Bookmark status should reflect the message's actual timestamp, so duplicates and toggling behave correctly.

Right now `exist(timeStamp, conversationId)` returns false for null or empty arguments. It also requires `conversationId` to equal the item's own. Then it accepts the timestamp if it equals `this.id` or appears in `getTimeStampArray()`. Comparing a timestamp against `id` mixes up two different fields. So a message whose timestamp is the item's primary `timeStamp` counts as present only if that value also happens to be in the split list. The comment above the method also describes only the list check.

The fix is to compare against `this.timeStamp` rather than `this.id`. The list lookup stays as the second way to match, and the null and empty guards stay as they are. I'll update the comment so it names both ways to match. Other callers that rely on `exist` probably need a look, in case any of them depended on the id comparison. A test should cover four cases. A timestamp equal to the item's own `timeStamp` with a matching conversation returns true. A value found only in the list returns true. A value equal only to `id` no longer matches. A mismatched conversation returns false.